The GIF/bitmap wrapper transformation in package com.bumptech.glide.load.resource.e refers to nearly every type it uses by a bare single letter: the resource type, the transformation interface, the bitmap pool, the GIF drawable, the wrapper and its resource. This makes the class very hard to read or review, and it no longer fits the rest of the codebase, which is moving to descriptive type names. I want this class to refer to those types by their meaningful names, in step with the other renamed files, while its behaviour stays exactly the same.

This class, `f`, transforms whichever half of a combined GIF/bitmap wrapper is present. In `transform`, it reads the bitmap resource and the GIF resource from the incoming wrapper. If a bitmap resource exists and a bitmap transformation `a` is set, it runs that transformation. If the result is not `equals` to the input, it builds a new wrapper around the transformed bitmap and the original GIF half. If it is equal, it returns the input. Otherwise, when there is no GIF resource or no GIF transformation `b`, it returns the input unchanged. Otherwise it transforms the GIF half the same way, carrying over the bitmap half. The public constructor builds the GIF transformation from the bitmap transformation and a bitmap pool.

The problem is readability. The code uses `i` for the resource type, `com.bumptech.glide.load.f` for the transformation interface, `com.bumptech.glide.load.engine.a.c` for the bitmap pool, `com.bumptech.glide.load.resource.d.b` for the GIF drawable, `resource.d.e` for the GIF transformation, and `a`/`b` for the wrapper and its resource. Other parts of the project are switching to real names. For example, the transcoder `d` now uses `ResourceTranscoder`, `Glide`, `BitmapPool`, `GlideBitmapDrawable` and `GlideBitmapDrawableResource`. This class has to follow, or it will reference types that no longer exist under the old names.

I'm keeping this change purely about type references. `Resource`, `Transformation`, `BitmapPool`, `GifDrawable`, `GifDrawableTransformation`, `GifBitmapWrapper` and `GifBitmapWrapperResource` replace the letter names. I import `Resource` and the two wrapper types, and I keep the others fully qualified as the code already does. I'm not renaming the class `f` itself or its fields `a` and `b`. Callers probably construct `f` by that name, and renaming it would widen the change well beyond a type-reference update. Keeping the control flow line for line means a reviewer can confirm nothing but names moved.

The behaviour I must not disturb is subtle in places. The bitmap half takes precedence: when both halves and both transformations exist, only the bitmap is transformed. The "unchanged" check relies on the resource's `equals`. So a transformation that hands back the same resource returns the original wrapper rather than a fresh one, and nothing new is allocated. When neither half can be transformed, the input comes back as is. When a new wrapper is built, the untouched half is re-read from `resource.get()` and carried across, not dropped.

The rename only compiles if every referenced type exists under its new name and package. That means `com.bumptech.glide.load.engine.Resource`, `com.bumptech.glide.load.Transformation`, `engine.bitmap_recycle.BitmapPool`, the `resource.gif` classes and the `resource.gifbitmap` wrapper classes. Those renames land in other files alongside this one. I still need to check that `GifBitmapWrapper` keeps `getBitmapResource` and `getGifResource`, and that `GifDrawableTransformation` keeps its (transformation, pool) constructor order. Anything else that constructs `f` or passes it a pool probably needs the same treatment.

A test should pin down the unchanged semantics. A bitmap transformation that returns a new resource should yield a new wrapper containing the transformed bitmap and the original GIF half. One that returns the same resource should yield the very same input object. With no bitmap half, the GIF transformation should run and the bitmap half should be carried over. With neither half transformable, the input should come back unchanged. When both halves and the bitmap transformation are present, the GIF transformation should not be invoked.